The backend API base URL and the WeChat OAuth base URL are hard-coded in the Retrofit setup. Nobody can point the app at a staging server or a local mock without editing source. Both endpoints should be overridable at runtime, with the current URLs kept as defaults.

Right now the private constructor of RetrofitFactory builds apiService from a fixed string ending in "/api/". getWxApiService builds a fresh basic Retrofit each call from a fixed ".../sns/" string. A test or staging setup can't redirect either one. The smallest change is to read a JVM system property for each URL and fall back to today's literal. I'll use "draretix.api.base" and "draretix.wx.base". That way default behaviour stays exactly the same, and test harnesses or instrumented runs can set the property before first use. I prefer this over adding a setter or constructor parameter because the factory is a singleton created through getInstance, and its callers probably shouldn't have to change.

There are edge cases. The API value is read only once, when the singleton is first constructed, so setting the property later has no effect on apiService. The WeChat value is read on every getWxApiService call, because that path isn't cached. Any override still has to end in "/", or Retrofit rejects it. A test should set both properties before the factory is first touched. It should then check that requests go to the overridden hosts and that the unset case still resolves to the original URLs.